A week label like "12/29 - 01/04" is read in the current year, so around the new year its end falls before its start. The sleep, activity and weight screens each carry their own copy of the rule that fixes this, and the copies are written differently. I want one shared rule so all three screens pick the same week across the new year.

In SleepViewModel, the week range turns both dates into day timestamps with getDayTimestamp. If the end comes before the start, it checks whether the start lies after System.currentTimeMillis(). If so, it moves the start back a year. Otherwise it moves the end forward a year through endCal. ActivityDataActivityViewModel has the same rule in a shorter form. WeightViewModel compares startCal against a calendar named cal instead of the current time. That one still needs a look, since it may decide differently if cal is not "now".

I'll move the rule into TimeUtils as a method that takes and returns plain longs. Each caller holds the result differently: sleep keeps a long start and a Calendar end, activity builds a Pair, and weight works on two Calendars. Plain longs suit all three. A week that is already ordered, including equal start and end, has to come back unchanged. Only end < start triggers the shift. In the sleep code, endCal is still set to 23:59:59.999 after the ordering, so the last day stays fully covered. A test should cover "12/29 - 01/04" with "now" in late December, where the end moves forward, and in early January, where the start moves back. It should also cover an ordered week and a single-day week, and check that the sleep upper bound still lands at the end of the last day.